The data-binding classes currently route their click and checked-change events through nested callback types on a shared BindingCallbacks holder. A binding implements BindingCallbacks.ClickCallback.Listener and builds BindingCallbacks.ClickCallback instances with a source id. The nested naming is awkward, and it ties every binding to a single catch-all holder. Each callback kind should live on its own, with clear names. Every binding class should switch over in step, and click routing by source id must not change.

Today this horizontal dates filter binding implements BindingCallbacks.ClickCallback.Listener. In its constructor it builds four click callbacks, mCallback247 through mCallback250, with source ids 1 to 4. Then it calls invalidateAll, and the first executeBindings attaches them under the 0x100 bit. The listener interface sits inside the callback class, which sits inside BindingCallbacks. Other bindings do the same for checked-change callbacks. That nesting is the thing I want to flatten.

The plan is to use standalone types in a callbacks package. IndexedClickListener takes the listener and an int id, and it exposes a nested ClickCallback interface for the binding to implement. IndexedCheckedChangeListener does the same for switches, with a CheckedChangeCallback interface. I considered keeping BindingCallbacks as a thin forwarding layer, but that would leave two ways to wire the same thing. Every binding already follows one mechanical pattern, so a clean rename across all of them is simpler.

In this file the change only touches the new import, the implements clause and the four constructor calls. The ids 1–4 and the invalidateAll ordering stay as they are. The _internalCallbackOnClick method should keep its signature, sourceId plus View. That probably means it needs no edit beyond an @Override comment, if it has one. I still need to check that the mCallback fields' declared types are compatible with IndexedClickListener, likely View.OnClickListener. Every remaining use of BindingCallbacks across the project also needs finding and switching. A test should tap each of the four dated-filter views and assert that the view model receives the action matching ids 1 to 4.